The recipe detail screen code uses names that do not match what they hold. The collected settings value is called `prefs`, even though it comes from `settingsFlow`. `StepCard` takes its step as a parameter called `entity`, which says nothing about what it represents. Readers have to work out what these values are. I want them renamed to match their meaning, with the comment that mentions the settings field updated to use the same name. Behaviour must not change at all. This is purely a readability cleanup.

In `RecipeDetailScreen` the state collected from `viewModel.settingsFlow` is bound to `prefs`. It is only used to compare `activeRecipeId` against `recipeId` when computing `isActiveSession`. The explanatory comment above that check also refers to `prefs.activeRecipeId`. Renaming the local to `settings` makes it match its source flow. The comment should change together with it, so the documentation does not point at a name that no longer exists.

`StepCard` receives a `StepEntity` under the generic name `entity`. Inside the card it reads `description` for the label text and `timerSeconds` to decide whether to offer the start-timer button when no timer is running and the step is not done. Calling it `step` reads naturally next to `stepIndex` and the other step-related flags. I could rename the type instead, but that would reach into other files. Keeping the change to local names keeps it contained.

The one real risk is callers. `step` is a parameter name, so any call site passing `entity =` as a named argument would stop compiling. I still need to search the project for named-argument uses of `StepCard`. Positional calls are unaffected. The rename must cover every reference in the body, or the build breaks, which is at least loud rather than silent. The `isActiveSession` logic, including the `recipeId > 0` guard, stays exactly as it is. No new test is needed beyond existing ones still passing. If any UI test checks that the timer button appears only for undone steps with `timerSeconds`, it should keep passing unchanged.